The preview listener class does not line up with the libraries the app builds against. It implements camera and future interfaces with unclear short names, and it reads preview output fields called `a`, `b` and `c`. It also hands the camera's surface texture to a renderer property the controller no longer exposes. Now that the controller and renderer use the real CameraX `Preview`/`PreviewConfig` types and kotlinx coroutines, this listener needs to fit them as well. The preview has to keep receiving the camera texture, rotation and texture size, and deferred results must still complete their futures.

`PreviewSurfaceListener` has two jobs, picked by what sits in `target` and `payload`. As a future resolver, `attachCompleter` casts `target` to a `DeferredResult`, registers a completion handler and returns `payload`. As a preview output listener, `b` takes a `WeakReference<TextureView>` and the `CameraPreviewController`, and moves the view to index 0 in its parent. It then pushes the output's fields into the controller: `a` goes to `filterRenderer.surfaceTexture`, `c` to `sensorOrientation`, and `b` to `updateTransform`, together with the display rotation mapped to degrees. The controller now builds a CameraX `Preview` from a `PreviewConfig` and registers this listener through `setOnPreviewOutputUpdateListener`. So this class has to implement `Preview.OnPreviewOutputUpdateListener` and override `onUpdated(Preview.PreviewOutput)`. Its resolver side has to become `CallbackToFutureAdapter.Resolver`.

For the output fields I map by meaning: `surfaceTexture`, `rotationDegrees` and `textureSize`. The controller's property is `renderer`, not `filterRenderer`. `FilterRenderer` has both `surfaceTexture` and `cameraSurfaceTexture`, and the camera's texture belongs in `cameraSurfaceTexture`. The other field probably belongs to the TextureView listener side, so writing the camera texture there would mix up the two. On the future side, I swap `DeferredResult.onCompletion` for kotlinx `Deferred.invokeOnCompletion`. The handler must take a `Completer` from `CallbackToFutureAdapter` and a `Deferred`. It sets the value through `getCompleted` when the cause is null, and calls `setCancelled` on a `CancellationException`. Any other cause goes to `setException`. I keep the one class with its dual role rather than splitting it, because callers construct it by that name.

Edge cases stay the same as before. A target that is not a `Deferred` still throws ClassCastException, as the doc comment says. A missing display or an unknown rotation still passes a null target rotation. Tests should check that `onUpdated` sets `cameraSurfaceTexture` and `sensorOrientation`, and passes `textureSize` to `updateTransform`. They should also cover each rotation 0–3 and the null case. On the future side, a normal, failed and cancelled deferred should each reach the completer correctly, and `attachCompleter` should return `payload`.